Several Robolectric test classes each carry their own copy of the same setup. One piece waits, across the fake backend's network replies, for the activity that an activity starts next. The other writes a blue JPEG into the cache to pose as a gallery pick. The copies differ in small ways, such as the file name and the bitmap size. Put both in one shared place next to the other backend test helpers, so each test reads as its scenario and the setup stays consistent.

BackendRule already holds waitFor, which polls a condition and then idles the main looper, along with signIn. SignUpTest has a private next(Activity) that wraps waitFor around shadowOf(activity).getNextStartedActivity() using a one-element array. AccountTest does the same thing inline twice. RegisterActivityTest does it inline through a ShadowActivity local. For the picture, SignUpTest writes a 120×120 blue JPEG named "picked.jpg", and RegisterActivityTest writes a 64×64 one named "picture.jpg". I will add two static helpers to BackendRule. nextActivity(Activity) keeps the array trick, because the lambda passed to waitFor cannot assign a local. picture(Context) writes a 120×120 blue JPEG at quality 90 to the cache as "picked.jpg" and returns Uri.fromFile. Taking a Context rather than an Activity lets any caller use it.

Settling on one size changes RegisterActivityTest's image. Its comment says the photo check lets the picture through, so that test still needs a look to confirm a 120×120 image passes just as the 64×64 one did. Since the file is overwritten each time, repeated calls are harmless. The callers drop the Bitmap, Color, Uri, File and FileOutputStream imports, and in RegisterActivityTest the ShadowActivity import too. BackendRule gains imports for those classes plus Activity and IOException, because picture declares IOException. No new test is needed. The existing sign-up, registration, logout and deletion tests already exercise both helpers and should pass as they are.